The calendar screen's binding class is hard to read and maintain. Its lifecycle methods have unclear names such as k, q, u, C, B, y and t, and its constructors take a binding component typed as e_2. It also looks up view IDs through a separate ViewIds holder instead of the app's own R.id resources. I want this binding to use the standard data-binding names, the standard binding component type and the app's resource IDs. It should then read like, and plug into, the data-binding runtime in the same way as the other screen bindings being updated alongside it, with no change in behaviour.

Today the binding does its work in a few steps. A static SparseIntArray maps nine view IDs, taken from ViewIds, to slots 2 through 10. The two-argument constructor calls t with 11 slots and passes the result to the three-argument constructor. That constructor casts the slots into the base class fields and clears the tags on constraintLayout and scrollArrowView. It then calls B(root) and initFlags(). initFlags sets mDirtyFlags to 0x4 under the lock and calls y(). k snapshots and clears the flags under the lock. When 0x4 is set, k links the scroll arrow to the nested scroll view through ViewBindings.bindNestedScrollArrow. q reports whether any flag is pending, u always returns false, and C sends variable 2 to setFragment.

The logic is fine, but the names are the problem. Someone reading this class cannot tell that k is where bindings execute, or that q answers "is anything pending". They also cannot tell that C is the variable setter. The overrides only work if they match the names the base class declares. The base bindings across the project are moving to the conventional names: setRootTag, requestRebind, mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable and DataBindingComponent. So this class has to follow or it will stop overriding anything. I still need to confirm in CalendarBaseBinding that the abstract methods and the constructor signature are already declared with the new names and take DataBindingComponent.

For the IDs, I switch to R.id and drop ViewIds. The IDs in sViewsWithIds must be the same integers the layout inflates with, otherwise mapBindings leaves slots null and the casts in the constructor hand the base class null views. Reading them directly from the app's R removes a second table that could drift out of step. I'm not keeping ViewIds as a pass-through. The sibling bindings are all dropping it in the same way, and a half-migrated set would be more confusing than either state.

initFlags becomes invalidateAll. It sets the full-rebind bit and requests a rebind, which is what that name means in the data-binding contract, so it should override rather than sit beside it. Anything that calls initFlags on this binding directly will need updating, and I'll search for callers. The comments that mention k() should refer to executeBindings() so they stay accurate.

Behaviour must not move at all. The slot count stays 11, one above the highest index read (10). The nine ID-to-slot pairs keep slots 2 through 10. The dirty bit stays 0x4 and is still the only bit set or tested in this class. The snapshot-then-clear order under the lock stays, so a flag raised during a pass survives to the next one. The scroll arrow is still linked only on the first pass after invalidation. onFieldChange still returns false, and variable ID 2 still routes to setFragment.

A test should inflate the calendar layout through this binding. It should check that every slot resolves to a non-null view of the expected type, which catches any ID mismatch after the switch to R.id. After construction, hasPendingBindings should be true. Executing the pending bindings should call bindNestedScrollArrow once and leave hasPendingBindings false. A second pass with no new invalidation should not link the arrow again. It should also check that setVariable handles ID 2 by setting the fragment and returns false for an unknown ID.